Several names in the game code say the wrong thing about what they hold or do. The ship field called health actually counts crew. The sum of cargo slot counts is named as if it were a cost. A town's money is called nw. The vibrate and backlight helpers and the cannon-slot lookup have names that do not describe them. Tests and readers get misled, for example by checking "health" where crew loss is meant. The code should be renamed so each name matches its meaning, with no change in behaviour or in the save format, and the tests should follow.

Right now Tank keeps a field named health. It is filled from MAX_CREW[kind] * 3 / 4 for the hero. It is what a hit takes away, and healthPercent is derived from it against MAX_CREW. The AI compares target.health > health to decide whether to turn away. All of this is crew, not hull health. totalCost() sums slotCounts over occupied slots and, by its own comment, leaves slot costs out, so it really measures how much cargo is loaded. MarketSimulation's nw holds gold: it starts at 13000 for home, it is charged when building, and it is shown next to text 237. In GameCanvasScreen, onTick only triggers the vibrator and setRunning only switches the light. findFlagIndex looks for the cannon slot holding good 12.

The cause is just naming, so I am renaming: health to crew, totalCost to cargoLoad, nw to gold, onTick to vibrate, setRunning to setBacklight, and findFlagIndex to findCannonSlot. I keep healthPercent as it is, because it really is a percentage used for display. I am not splitting crew from hull damage. That would change gameplay, and the task is only to make names honest.

Edge cases are mostly about persistence and callers. The save string writes cost, then the crew value, then ammo and healthPercent, and Tank.load reads fields in that same order. Only the names change, so old saves stay compatible; I'll update the load doc comment to say crew. I need to find every caller of the renamed methods and fields. That means the AI logic, the hit handling, the town setup loop that sets gold to 100 + randomInt(200), home's starting gold, and probably the market and robbery code that the city tests exercise. Tank's constructor parameter should be renamed too, so the names line up.

The tests should pin down the same behaviour under the new names. The robbery test should notice a crew drop and check the notice text "(crew lost) 263". The cargo test should assert cargoLoad() is 240. The month-advance and build tests should check home.gold, including that it drops to 12100 after building, and that 899 is refused and stays unchanged. The sea test should watch enemy.crew fall below 30, and the device test should call vibrate and setBacklight.